The uninstall cleaning dialog has two problems. When an ad config exists but no ad is picked for the slot, the dialog stays on the message card: the cleaning view, wave animation and size counter never start. On devices whose locale uses a comma as the decimal separator, the formatted clean size such as "24,8" cannot be read back when the counter's end value is computed. The cleaning animation and counter should always run, with or without an ad and in any locale.

Right now, inside the try block, a config check wraps the ad logic. When it holds, a random ad is picked from slot4, and if the pick is null the method returns at once. That return skips the code after the ad block, which hides cv_message, shows ll_cleaning, starts waveHelper and sets up textCounter. A config with no usable ad therefore freezes the dialog. I'll compute adConfig as the picked ad when a config exists and null otherwise, and guard only the ad-loading part with a non-null check. The cleaning UI then starts in every case: after an ad request, with no config, and when no ad is picked. I'll also update the comment that says when that code is reached.

The second issue is in how the size is read back. cleanSizeText comes from a DecimalFormat("#.#"), which uses the default locale, so the decimal separator can be a comma. The counter then reads the text with Double.valueOf, which only accepts a dot. With a comma it probably throws NumberFormatException, and the surrounding try likely swallows it, so the counter is never set. I could force a dot when formatting, but the same text goes into the description string, where users should see their local separator. So I'll parse with an identical DecimalFormat("#.#") instead. Because it uses the same locale, the text round-trips. parse throws a checked ParseException, which the existing try should already catch, but I still need to check that.

Tests should cover three things: with a config but a null pick, ll_cleaning becomes visible and the counter starts. With no config, the behaviour stays the same. Under a comma-decimal locale, the end value equals the shown size times StorageUtil.SIZE_UNIT, truncated to a long.